The dialog result maps passed back to StampFragment, MapFragment, RootActivity, QrReaderFragment and SweepstakesFragment are read using hard-coded key strings such as "MapKey#EventCode" and "MapKey#Data". The activity code does the same for its fragment and activity transition options. Every caller repeats these literals, so one typo breaks a flow silently and the compiler cannot catch it. All readers should take these keys from one shared definition. The behaviour of every dialog and screen transition must stay exactly as it is today.

StampFragment reads the event code from a dialog's result map in three places, each time by the literal "MapKey#EventCode". The first listener accepts any value whose string form parses as an Int, because it calls toString().toInt(). With code 1 it opens PresentActivity and then still falls through to unlockEvent. The two cell-dialog listeners handle things differently. A missing key gives 0, a non-Int value gives null, and only a real Int reaches the let block. MapFragment, RootActivity and QrReaderFragment read the same literal, and SweepstakesFragment reads "MapKey#Data". Nothing ties any of these strings to the code in the dialog that writes them.

I plan to read these keys from a shared YSDialogDefine in lib.preset.dialog, next to DialogResult and YSDialog. YSFragmentDefine already holds keys like TRANSLATE_ANIMATION for the fragment side, so it is the model to follow. Its values must equal the old literals, or any producer that still writes the raw string would stop matching. Whatever writes these maps in the dialog library still needs a look so that it can be moved to the same constants. I am only swapping the key reference here. The parse-versus-type-check inconsistency between the first listener and the cell listeners stays as it is.

This has to change everywhere the literals appear: the StampFragment sites, MapFragment, RootActivity, the three QrReaderFragment listeners, the three SweepstakesFragment reads, and YSActivity's infoMap lookups, which move to YSFragmentDefine constants. A test should check that EVENT_CODE and DATA still equal "MapKey#EventCode" and "MapKey#Data". It should also check that a map built with the old literal still produces the same event code in each listener.